The video clip dependency factories refer to their types through short, unclear names: an interface called c, a helper g.a, providers typed as javax.a.a_2, an HTTP client type w, a cache data source factory type b_2, and a value method called c(). This makes them hard to read and keeps them from plugging cleanly into the rest of the dependency graph, which expects the standard Factory and Provider types with get(). The cache data source factory should expose the usual injection contract and readable library types. What it returns and how it rejects null must stay the same.

Right now CacheDataSourceFactoryFactory implements c<b_2>. It holds a VideoClipsModule and two providers typed javax.a.a_2<w> and javax.a.a_2<Cache>. Its c() method calls provideCacheDataSourceFactory, which asks both providers for a value on every call, passes them to module.provideCacheDataSourceFactory, and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks its arguments with plain asserts, so those checks only run when assertions are enabled. The static create method returns the instance typed as c<b_2>.

None of this logic is wrong. The problem is that the contract is written against opaque names. I want the class to implement dagger.internal.Factory for the exoplayer CacheDataSourceFactory, with get() in place of c(). The fields and parameters become javax.inject.Provider<OkHttpClient> and Provider<Cache>, and the null check becomes Preconditions.checkNotNull with the same message. I am renaming, not redesigning. I keep the per-call provider lookups and the assert-only argument checks as they are, so whether the cache is shared still depends on how the cache provider is wired. Adding memoisation or turning the asserts into hard checks would change behaviour, and that is out of scope here.

This cannot happen in this one class alone. CacheFactory, MediaSourceFactoryFactory and VideoClipsServiceFactory in the same package use the same opaque types and move to Factory, Provider and get() together. VideoClipsServiceFactory also switches to Gson and GsonConverterFactory. Every caller of create() and every place that calls c() on these objects, probably the generated component, still needs a look so that nothing calls the old method name. I also need to confirm that the module's provideCacheDataSourceFactory takes an OkHttpClient and a Cache under those names.

A test should pin down four things. get() returns exactly what the module produces. Both providers are queried on every get(), not once. A null from the module makes get() throw with the exact message above, which Preconditions.checkNotNull does as a NullPointerException; g.a probably behaved the same, and that is worth checking. Finally, create() returns a working Factory equivalent to the constructor.